Fragment code across the app calls unclear short-named methods such as u4 and X4 instead of the standard Fragment calls they stand for. This makes the code hard to read and maintain. WebViewFragment and the other fragments should use the familiar Fragment API names, with no change in behaviour.

In WebViewFragment, the factory builds a Bundle holding "url" and hands it to u4. It also sets the url field directly. On an SSL error, the WebView client cancels the handler, shows a "Redirecting to browser" toast, and passes an ACTION_VIEW intent for the url to X4. From how they are used, u4 attaches the arguments bundle and X4 launches an activity. So I replace them with setArguments and startActivity. Those names are how every other reader of fragment code expects to see this. Wrapping them in new helpers would only add one more layer of indirection.

The same renaming runs through many other fragments and listeners. There, g4 becomes requireContext, Y3 becomes requireActivity, and X becomes getActivity. I keep these two groups apart on purpose, because the require* calls throw when the fragment is detached and getActivity returns null. Swapping one group for the other would change behaviour. The n0 context used for the toast is also unclear, but I leave it alone for now and it still needs a look. A test should pin down two things: that newInstance yields getArguments containing "url", and that the SSL error path starts an ACTION_VIEW intent for that url.